The QR code made on the generate screen carries the user's age in the second field, where the phone number should go. Anyone scanning the code gets the age twice and no phone number. The profile the code carries should include the phone number the user typed in.

In GenerateQrCodeActivity, the click listener on generateQrCodeButton hides the keyboard and then builds a UserObject from the form fields. It passes age.toString() twice: once as the second argument and again near the end, just before dateJoined. The second position is meant for the phone number, so the phone field never makes it into the object. That object is serialised with Gson, encrypted with encryptMsg and then encoded into the QR code, so the missing phone number carries all the way through. The fix is to pass phone.toString() as the second argument and leave the later age argument where it is.

I should confirm against the UserObject constructor that the second parameter really is the phone number and that the order of the other arguments still lines up. A test should build the object from filled-in fields and check that the serialised JSON has the phone value under the phone key and the age only under the age key.